The bottom sheet dialogs use confusing resource imports. The bare `R` points to the Material library's resource class, and the app's own strings, styles and drawables come in through aliases such as `StringRes`, `StyleRes`, `ResString` and `DrawableRes`. Readers can easily mistake which resources belong to the app. The app's resources should be referenced as plain `R.string…`, and library resources should be named explicitly.

In `YesNoBottomSheet`, `com.google.android.material.R` is imported as `R`, and only one thing uses it: `R.id.design_bottom_sheet` in `setupBottomSheet`. Everything from the app goes through the `StringRes` alias for `id.evdabex.aca.R.string`, which is how the yes/no fallback labels are read. Sibling sheets use different alias names for the same package (`ResString`, `StyleRes`, `DrawableRes`). So the most prominent `R` in each file is the library's, which is backwards. The mix of aliases also makes the files inconsistent and harder to grep.

I will import `id.evdabex.aca.R` as `R` and remove the aliases. Usages become `R.string.yes` and `R.string.no`. The single library id gets fully qualified as `com.google.android.material.R.id.design_bottom_sheet`. I could alias the Material `R` instead, but that keeps the aliasing habit. There is only one library reference per file, so spelling it out in full is clearer. The identifiers point to the same resources, so behaviour should not change. The fallback to `getString(R.string.yes)` still applies when `BTN_YES` is missing, and `findViewById` still targets the Material container.

The same cleanup applies to `ActionDialogFactory`, `InfoBottomSheet`, `PasswordBottomSheetFragment` and `ProductTypeDialogFragment`. Any other file that still uses these aliases or imports the Material `R` probably needs a look too. There is no new logic to test beyond compilation. A check that the sheet finds `design_bottom_sheet` and shows the default yes/no labels would be enough to confirm nothing moved.